On the test-taking screen, a few things break before the test's questions have arrived. Tapping finish, the right/wrong filters, the layout or style switches, or leaving the screen can act on questions that don't exist yet. The sound players also stay alive after the screen is closed. Separately, the social menu opens the wrong accounts when a test's social list isn't ordered instagram, instagram, youtube. For example, if the YouTube channel is listed first, the YouTube item opens an Instagram name. Each social item should open its own kind of account. The early menu taps and back press should do nothing harmful.

In onOptionsItemSelected, test_finish, dogru, yanlis, one, two, prev_next and stil_one all work on the loaded test. Its state lives in the lateinit selectedScreen, which is only set once the questions arrive. d_finish runs Test_Finish().operation() before finish() whenever FINISH is false. If the user backs out during loading, that probably touches uninitialised state. I'll check ::selectedScreen.isInitialized and return false early for those item ids, so the taps do nothing. Home and the social items stay usable, because they don't depend on the questions. In d_finish, I'll skip only the recording step and still call finish(), so leaving is never blocked.

The Yes and No sound players are probably created alongside selectedScreen once loading finishes. I'll add an onDestroy that releases them only when selectedScreen is initialized. I'm treating that flag as the marker that they exist; I should confirm they're built in the same place. Otherwise a separate check on the players themselves would be needed.

For the social links, instagram_2 reads _sosyal[1] and youtube_1 reads the last entry. That assumes a fixed order. I'll pick the last entry whose _TIP is "instagram" for instagram_2, and the last whose _TIP is "youtube" for youtube_1. instagram_1 keeps entry 0, in line with network(), where instagram at index 0 shows item 1. One edge case: `last { }` throws if no entry of that type exists. That's acceptable only if network() hides the item in that case, which I should verify. The comment near the menu handling should describe the new lookup.

The test should add a social list with the YouTube entry first and an Instagram entry after it. It should check that youtube_1 opens the channel URL and instagram_2 opens the Instagram name. It must clean up the server data afterwards. I'll also want coverage for pressing back and tapping finish before loading, with no crash.